Two comments in SessionClient name the wrong listener callbacks. One says message code 92 routes to listener.onAck, and the other says each restorePlaylist yields one onHistory, although the code calls listener.onIgnore. Anyone following these comments gets misled about dispatch, so they should name the callbacks the code actually invokes.

The dispatch switch in SessionClient works from the byte code each callback puts in its MessageEnvelope. The comment above it warns that these codes must match and gives 92 as its example. It says 92 routes to listener.onAck, but the case for 92 probably calls listener.onPoints; I'll check that against the switch before I commit to the wording. I keep the first half of the example, that onAck enqueues 92, because the mismatch only matters if both sides are stated correctly.

The restorePlaylist block notifies listener.onIgnore(history) and then clears history. The comment after it still talks about onHistory, so I change it to onIgnore. That is what actually fires once per restorePlaylist, since the list is cleared after each notification.

Both edits touch comments only, so behaviour stays the same and no test needs to change here. I won't rename methods or renumber cases to fit the old comments, because that would change routing for no reason.